The basan (fishing platform) detail screen no longer builds. The shared list base class and its helpers have moved to app.base.ui.activity and been renamed, and other list screens have already been moved over. This screen still uses the old base class and its old method names, the old tip dialog, the old density helper and the old detail request. It needs to build against the current base classes and SDK kit and behave as before: the header, location handling, goods grid, banner and permission prompts should all work as they do today.

The activity extends BaseListActivity, imported from app.base.ui.list, and leans on that base for almost everything. It uses getContext for every context, findView to pull header views, getListView to attach the header, getTitleBar and getLoadStatusView in onCreate, addRequest to register the detail call, and loadData to reload from onNewIntent. It overrides requestData and onListItemClick. Sibling screens such as FishingClubAllActivity and FishingBasanSearchResultActivity now extend app.base.ui.activity.BaseListActivity. There the same ideas go by getPageContext, getViewByID, getPageListView, getTopViewManager, getLoadViewManager, getPageDataList, addRequestCallToMap, getListData and onItemClick. That rename is why this file fails to build. I will port it to the same vocabulary rather than adding a compatibility layer to the base class, so every list screen reads the same way.

Most of the port is mechanical. Every getContext becomes getPageContext. getRootView becomes getContainerView for anchoring the join-description popup. The title setup moves to getTopViewManager().getTitleTextView() and getMoreTextView(). The loading state is set through getLoadViewManager().changeLoadState. onNewIntent still resets the page index to 1 but calls onPageLoad. The location error dialog switches from TipDialog to CommonDialog, and its positive colour setter becomes setPositiveTextColor. DensityUtils.dp2px becomes dip2px, which is what LiveAudienceListFragment already uses. The permission check moves to hasPermissions and requestPermission, with the same message and Permissions.locationPerms. I still need to check that requestPermission raises the same rationale the old dialog did.

Two spots need more than a rename. First, the detail call moves from FishingApi.getFishingDetail to getFishingPlatformModelNew, with the same join_id, paging and lat/lng arguments. Its response object apparently comes back less typed, so I cast it to FishingPlatformInfo. I should confirm that the parser really produces that type for code 100, or the cast will fail at runtime. Second, onPermissionsDenied uses AppSettingsDialog.Builder through calls named d, b, c and e. What those single-letter names mean is unclear. Going by what the calls pass, they set the title, the rationale and request code 10, then show the dialog. I will use the named setTitle, setRationale, setRequestCode and show, keeping the same string and code.

Some behaviour must not drift. The header is still filled only when the page index is 1, so the page-index semantics of the new base have to match. loadCallback is still stored in getListData before the location check, because loadDetail reports through that field. The goods click builds GoodsInfoActivity from getPageDataList().get(position), with sourceType "1" and "0" for sourceUserID and keyID. That position comes through GridRowAdapter, so it is only right if the row adapter still maps positions the way the old one did. onCreate must still create the TencentLocationManager before the first load, and must call initHeader before bindListeners.

Other files move alongside this one: the remaining list activities and fragments, plus any API methods this relies on. Some layout and adapter classes are passed getPageContext too, such as BasanDetailAdapter, FishingPlatformDetailAdapter, AdvertBannerClickListener and BaseDescPopup. Those should only need a Context, so this probably causes no trouble, but a compile will confirm it.

A test should check that the screen builds and opens showing the loading state. It should check that the header fills on page 1 and is not refilled on later pages, and that a location failure shows the CommonDialog. Denying the location permission should bring up the settings dialog with request code 10. Tapping a goods cell should open GoodsInfoActivity with the expected extras, and a new intent should reload from page 1.